The article reader's page fragment no longer fits the reworked helpers it relies on. Building an article's fragments now works as a call on the article itself, and the attach check is now a property. The fragment should be brought in line so the project builds again. It must still hand the reader the main article's fragments followed by its short child articles, in order. That order matters because the page layout shows the same sequence, and the two have to line up.

Right now `initReader` builds the document with `ArticleUtil.getFragments(article, publication)` for the main article and again for each short child from `publication.getChildArticles(article.id) { it.isShortArticle }`, then concatenates main fragments and child fragments. `onResume` guards on `isAttached()`, and `prioritizeMedia` calls `IssueDownloadService.prioritizeParts` with named arguments `issue` and `articleIds`. The fragment getter is now probably an extension declared inside `ArticleUtil`. So I open a `with(ArticleUtil)` scope inside the existing `with(data)` and call `article.getFragments(publication)` and `subArticle.getFragments(publication)`. The page layout builds its content through the same `with(ArticleUtil)` form, which keeps both sides easy to compare. The attach check becomes the `isAttached` property. For `prioritizeParts`, I pass the same two values by position, since the named form probably no longer matches its declaration. The argument order stays publication id first, then the article id list; whether that still matches the declaration needs a look.

I won't change behaviour. The filter on `isShortArticle`, the main-then-children order, and the flattening all stay as they are. That is what keeps the reader's document aligned with the views on the page, so highlighting and scrolling land on the right fragment. A test should check that the document's fragment order equals the page layout's fragment order for an article with several short children. It should also confirm that `onResume` only calls `initReader` when the fragment is attached.